The wheel picker misbehaves in three ways. Changing the text size leaves the layout sized for the old font. Giving it a shorter item list while the selection lies past the new end leaves it pointing at an item that no longer exists. Tilted items lose whatever transform the text already had. Each should behave correctly: correct width, selection on the last item, tilt combined with the existing transform.

In `setTextSize` I update the size and call `updateLayoutMetrics`, but `averageTextWidth` is only computed in the items setter. Measuring after a font change therefore uses the width from the previous size. I recompute it there when the list is not empty, before `requestLayout`. In the items setter I assign the new list but never check `selectedIndex` against it. A shorter list can leave the index past the end. When `selectedIndex >= getItemCount()`, I scroll to `-itemHeight * (getItemCount() - 1)` through `applyScroll`. That probably reuses the normal path that derives the index from the offset, rather than writing the field and leaving the offset stale. A test should shrink the list below the selection and expect the last item. It should also change the text size and check that the measured width changes.

In the drawing code, the skew for left and right tilt uses `matrix.setSkew`, which resets the matrix. Any transform built on it earlier in that method is thrown away. Switching to `postSkew` with the same pivot stacks the skew on top of it. I should confirm that the matrix is reset once per item before this point, so skews do not pile up across draws.